The fragment and load-task code is cluttered with small noise. Single-use local variables only hold a value that is used once on the next line. Explicit casts to Context are applied to getActivity() results, which are already usable as a Context. An android.content.Context import in the load tasks exists only for those casts. The code should read more directly with no change in behaviour, so that the post, page and search screens stay easy to maintain and keep matching each other.

In PostListFragment, the connected branch builds a PostsLoadTask into a local variable and then calls execute(url) on it on the next line. In onCreateOptionsMenu, shareMenuItem and searchMenuItem are held only to call setVisible(false) or getActionView() once. The offline snackbar passes (Context) getActivity() to Snackbar.with. The activity is already a Context, so the cast is probably redundant, and all of these can collapse into chained calls. Chaining is a better choice than keeping the locals with clearer names, because nothing else reads them. The behaviour stays exactly the same: the task still executes with the same url, the share item is still hidden, and the SearchView still gets the searchable info behind the HONEYCOMB check. Context is still used for Context.SEARCH_SERVICE, so its import in this fragment has to stay.

PageListFragment has the same structure, so it gets the same edits to keep the two in step. In PageLoadTask, PostsLoadTask and SearchLoadTask, the Context casts go away, and once they do the android.content.Context import in those files is unused and should be dropped. PageLoadTask also inlines its JsonFetcher local. I still need to confirm that activity.context in SearchLoadTask is typed so that it matches a Snackbar.with overload without the cast. There is no new logic to test. The build compiling is the main check, along with a manual run of the offline snackbar and the menu.